When a user right-clicks an order line on a chart, there is no menu for that specific order. The order context menu cannot tell which order is under the mouse. Right-clicking an order should select it in the chart's order panel and open the order's menu at the pointer. That way the menu's actions act on the order the user clicked.

Today the chart context menu is built only from a ChartWindow2. It keeps no link to the mouse controller that knows which order glyph is under the pointer, and nothing ties a right-click on an order to that order. The controller is gaining accessors for its hovered and selected state, including getSelectedOrder. I want the menu to take the controller as well as the chart. When asked to show for a ChartOrder, it selects the order's underlying order in the chart panel's order panel, then shows itself at the event's component and coordinates. I also want an init method that runs refreshMenu, so the menu is built before it is first shown.

Selecting the order through the order panel, rather than having the menu hold its own order, keeps one source of truth. The existing trade actions probably already read the panel's selection. Two edge cases need guarding: the old constructor leaves the controller null, and the order panel may be absent. In both cases the menu should still open, just without selecting anything. A test should check that the clicked order becomes selected before the menu appears, and that the null paths do not throw.